Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by a number of milliseconds, tapping a bottom tab, finding views by their text, and fetching the latest dialog. These copies are already drifting apart. The common test base should offer them once so that every suite advances time and drives the UI the same way.

In SplashTest a private advance(ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainShellTest has an identical copy. BikeTestBase inlines the same call with 600 ms in settle(). Alongside that, BikeTestBase and CommunityTestBase each keep their own recursive text search under different names, withText and findText, and they behave differently: one calls equals on the text, the other contentEquals, and only one checks for a null root. The clean fix is to give AppTestBase a single set of helpers. For time that is passTime(long), and I would probably also add tapTab, waitForText, tapText, grantPermissions and latestDialog, then delete the per-class versions. Hoisting into the shared base is better than keeping near-duplicate copies in each abstract subclass, because SplashTest and MainShellTest sit directly on AppTestBase.

For SplashTest specifically, only the time helper changes. The 3500 ms check that the label reads "1 跳过" and that nothing has started yet, the further 700 ms before MainActivity follows, and the 10_000 ms check after a skip must all behave exactly as before. The Looper and Duration imports then go away. The shadowOf import stays, since peekNextStartedActivity still uses it. passTime must idle the main looper for exactly the given duration so that these timing assertions keep their meaning.